The mob element classes in the Tatooine mod, such as the gaberworm, gamorrean, twi'lek and battle droid, are cluttered with casts that do nothing. Literals are wrapped in `(int)` or `(float)`, renderers are cast to `RenderLivingBase` before being handed to layers, and registry lookups are cast to the type they already return. This noise makes the classes harder to read and review and hides the values that matter. The casts should go, with each value written directly in its natural form. Registration, rendering, sounds, drops and AI must behave exactly as before.

The gaberworm element registers its entity with spawn-egg colours written as `(int) -11907760` and `(int) -14736859`. It builds a `RenderLiving` with a shadow size of `(float) 0` and wraps the renderer in `(RenderLivingBase)` before passing it to `LayerHeldItem`. Inside the entity it sets `field_70728_aV` to `(int) 5` and builds every one-item `ItemStack` with `(int) (1)`. It casts each `SoundEvent.field_187505_a.func_82594_a(...)` result to `SoundEvent`, and `func_70599_aP` returns `(float) 1`. None of these casts changes a value. Each one converts an expression to a type it already has, or to a type it widens to implicitly.

The same pattern runs through the sibling mob classes: gamorrean, twilekViolet, battledroidRusty and probably others. So this is a sweep across the element files and not a one-file fix. Each file needs the same set of rewrites. Integer literals lose `(int)`. Float arguments become proper `F` literals, such as `0.0F`, `1.0F` and `0.5F`, and `(float) 0.8F` becomes plain `0.8F`. Renderer casts to `RenderLivingBase` are dropped. Casts on registry lookups, both `SoundEvent` and `Biome` through `Biome.field_185377_q`, are removed.

I am rewriting the float values as typed literals rather than deleting the cast and leaving `0` or `1`. In some positions a bare int would still compile by widening, but `0.0F` states the intended type at the call site and reads the same everywhere. For `(float) 0.5` I need to be sure that `0.5F` is the same value. It is, because 0.5 is exactly representable, so the old double-to-float narrowing lost nothing. The `0.8F` case was already a float literal, so only the cast goes.

The edge cases that could break compilation are the reference casts. Dropping `(RenderLivingBase)` relies on `RenderLiving` and `RenderBiped` being subclasses of it. It also relies on `LayerHeldItem` and `LayerBipedArmor` having no overloaded constructor that the cast was choosing between. I expect a single constructor taking a `RenderLivingBase`, but the build will confirm it. Dropping `(SoundEvent)` and `(Biome)` relies on those registries being declared with their value type, so that `func_82594_a` already returns `SoundEvent` or `Biome`. If either registry were a raw type, the assignment would stop compiling. That check matters more than any of the numeric ones.

Some casts survive this pass. `this.field_70178_ae = (boolean) false;` is still present in the gaberworm and gamorrean constructors, while battledroidRusty already assigns plain `false`. It is just as redundant, and a follow-up could tidy it. Comments stay as they are, since they describe behaviour that does not change, for example that the unqualified texture path resolves under the "minecraft" namespace. So do the task priorities, spawn weights, hitbox sizes and the shared priority 3 in the gamorrean AI.

There is no behaviour to test beyond "nothing changed". The main check is that the whole project still compiles with the casts gone. Beyond that, a quick in-game or unit-level check should pin down the following values: the spawn-egg colours passed to `registerModEntity`, a shadow size of zero on each custom renderer, a sound volume of 1.0 from `func_70599_aP`, the sound ids returned for ambient, hurt and death, and the single-item drops from `func_146068_u` and `dropRareDrop`. Those values should match what the old code produced.